The profile screen no longer builds against the current framework and remote-config model. The framework has moved its activity callback type to a different package and renamed its UI-thread and HTTP-request helpers. The config data no longer has a separate web-URL section: the feedback and common-questions links now sit in the OCR config block, and the questions link has a new name. The profile page should build again and keep its behaviour. Account updates should still refresh views on the UI thread, and extra info should still load. The feedback and common-questions entries should still open their web pages when the config provides a URL.

Right now ProfileMainFragment imports ActivityCallback from the framework's activity bean package. It calls ThreadUtil.runOnUiThread in two places. One is the onUserUpdated account callback, whose comment says it may fire off the main thread. The other is setVisibleToUser, where it runs refreshRunnable when the page becomes visible. It fetches extra info through HttpRequest.execute. The feedback and common-questions click handlers read dataProvider.getData().webUrls.feedbackUrl and webUrls.problemUrl. None of those names match what the framework and config model now provide. The sibling fragments are being moved to ThreadUtil.post, the network package and config.ocrConfig in the same way, so this fragment has to follow.

The cause is an API rename, not a logic fault. I want a straight rename of each reference. I don't want to wrap the old names or add a compatibility layer. ActivityCallback comes from the callback package. Both UI-thread hops become ThreadUtil.post, the same call the shoot and multi-photo fragments now use. fetchExtInfo uses request.get with the same url and ExtResponse arguments and the same cast. The two URLs come from ocrConfig: feedbackUrl keeps its name, and problemUrl becomes questionUrl. I'm assuming post still delivers the runnable to the main looper, because the other fragments rely on it for view work. It may queue the runnable instead of running it inline when already on the main thread. That would make the refresh on visibility one frame later, which is acceptable here. It is worth a look in ThreadUtil to confirm.

For the click handlers, the guard must keep its shape: dataProvider is non-null, getData() is non-null, the config block is non-null, and the URL is not empty (TextUtils.isEmpty). Only then do I build the H5 URL with ApiUrls.buildH5Url and a null parameter map and push a WebFragment. I swap webUrls for ocrConfig in both the null check and the field access. If I changed only the access, a config without an OCR block would throw instead of doing nothing. In the common-questions case the PhotoLoader.loadPhoto("pzy024") call comes before the guard, so it still fires even when no page opens. The comment on the feedback case says the same about its own photo tag.

Other places need checking too. Anything else that still reads webUrls, runOnUiThread, HttpRequest.execute or the old ActivityCallback package will fail to compile. The config class probably no longer has webUrls at all, so every reader has to move. I also need to make sure that whatever fills ocrConfig on the server side actually sends feedbackUrl and questionUrl. Otherwise the two entries quietly become no-ops.

A test should pin the click behaviour across the guard. With null data, a null ocrConfig, or an empty URL, tapping either entry opens nothing. The common-questions tap still logs its photo tag. With a populated URL, a WebFragment is created whose WEBURL argument is the built H5 URL for that field. That check must cover questionUrl for common questions, not feedbackUrl. A second check should fire onUserUpdated from a background thread and confirm the view updates run on the main thread.